The sprite class behind cached sprite slots and the blast nodes is called `Path`. That name says nothing about what the class does, since it holds a loaded sprite description together with its image. It should carry a name that describes that role, consistently across the packet handler, the model cache and the tests, so the code is easier to follow. Behaviour should not change.

When a packet with two blocks arrives, the handler picks a cached sprite by kind: 70 maps to Brush.pathCache, 71 to Fighter.spriteSheet, 72 to HistoryMarker.path, and any other kind gets a freshly constructed one. It calls load(data) on it and sets image from the PNG. A second branch walks Blast.nodes, casting each element to the sprite class and matching on id before loading. Both places declare the type as Path, the first also constructing it and the second casting to it, and ModelCache.sprite is typed the same way. I'm renaming the type to CompositeSprite everywhere and leaving the logic alone, so the kind mapping, the id range check and the load overloads stay exactly as they are.

Other code has to follow. ModelCache, the static fields on Brush, Fighter and HistoryMarker, and probably whatever fills Blast.nodes all still need a look. The tests get the other renames in the same pass (Canvas2 to ScaledGraphics, ByteSource to TileStrip). The existing identity check, that ModelCache.entries[70].sprite is Brush.pathCache, already pins the behaviour down, so it only needs to keep passing.